The usage monitor servlet, and the related perf-monitor servlet and stats MBean, carry leftover clutter. There are unused `inceptionDate` locals and redundant casts on histogram lookups and numeric conversions. These trigger compiler and IDE warnings and make the code harder to read. Please tidy this up without changing what the pages or MBean report, including the zero rows for operations that have only a usage or only a fault histogram.

In UsageMonitorServlet, both stat-dumping methods declare `long inceptionDate = 0` and never read it. Each histogram fetched through `getHisto(key)` is also cast explicitly to `TimeBasedHistogram`. The `(TimeBasedHistogram)` casts on the usage and fault lookups appear to be redundant, which probably means `getHisto` is now generically typed. Before I drop them I still need to confirm that `ServiceStats.getHisto` and the `getStats()`/`getFaultStats()` accessors really return the concrete histogram type. If they return a base type, removing the casts breaks compilation. I'm deleting the dead locals and the casts rather than suppressing the warnings, because nothing depends on either.

The same cleanup applies to the companion code. PerfMonitorServlet has the same unused `inceptionDate`. WebServiceStatMBeanImpl casts its `TimeBasedHistogram` and `ValueBasedHistogram` lookups, casts `dumpPerfStats` results that are already `LinkedHashMap`, and has `(long)` casts inside `new Long(...)`. Those `(long)` casts only matter if `getCount`, `getBin` and `getInception` don't already return long, so I need to check their signatures. Behaviour must not change. In particular, a null histogram still has to reach `dumpStat` and the MBean helpers, which render it as zero. A test should dump an operation that has only faulted and check that its row shows zero usage counts. It should also check that the existing counts and "Since" values are unchanged.